The Pages subscription screen test covers listing, subscribing, refresh, opening a page and search, but never checks what the screen shows when the server has no pages. The empty state should stay hidden while pages exist and appear once a refresh returns nothing. This needs a test so a regression gets caught.

Today the journey test in PageSubscriptionsTest walks the menu's Pages row. It checks that server pages are listed, that subscribe and unsubscribe reach the server and the row, that pull-to-refresh reloads, that a row opens its page, and that the toolbar search opens a page search with SearchDomain.PAGE. No assertion touches page_subscription_activity_empty_state, so a regression there would pass unnoticed. The simplest extension is to reuse the open activity at the end of the test rather than start a new one, since the list is already loaded and the empty view should be GONE at that point.

I assert GONE first. Then I clear the fake server's "pages" list through session.server.state, trigger MenuStart.pullToRefresh on evtaRiaSwipeRefreshLayout, and wait with MenuStart.waitFor until the view is VISIBLE. The refresh is probably asynchronous, so waiting avoids a flaky direct check. That pins both sides: the empty state is hidden with data and shown once a refresh finds none. I also update the class doc comment to mention the empty state.